In the splash ad setup, some local variables have cryptic names, such as the skip button and the ad logo view. The code also keeps redundant casts on findViewById results. This makes the setup block harder to read and maintain. It should read clearly, with descriptive names and no needless casts, and the ad container must behave exactly as it does today.

When the container and adLoader are present, SplashProcessor's setup block resets imageLoaded and sets SplashState.adStatus to 1. It looks up the skip button, click layout, splash image, hot-click and third-party views, and the logo root. It makes several of these visible and wires the click listeners. The local names jBtn and splashAdIc say little. The explicit casts to FrameLayout and ImageView are leftovers: the generic findViewById infers the type from the assignment target. I will rename the two locals to jumpButton and adLogo and drop both casts. The clickLayout and splashImage fields keep their declared types, so nothing about what gets assigned changes.

This is purely a readability pass, the same kind being applied to nearby classes with vague parameter and local names. Visibility calls, listener wiring, including onJumpClick, onHotClick and onThirdPartClick, and the hideRunnable delay all stay as they are. A null lookup would still fail exactly where it did before. A test should only confirm that the views become visible and the listeners fire, which is unchanged.